Our restorable exceptions, including the RPC client session timeout, are still rooted in the general-purpose UnexpectedException from the base package. Their cause type and restore-factory registration go through that class rather than the pb serialization package they depend on. We want every restorable exception to sit on the pb package's own exception base, so storing and restoring has one consistent home and one registry.

Right now RpcClientSessionTimeoutException's protected restore constructor takes a PbOptional<UnexpectedException> cause and hands it to the RpcClientSessionException constructor. Its startup and shutdown hooks register and deregister RESTORE_FACTORY through UnexpectedException's static registry. The same move is happening across the other restorable exceptions: ToDoTaskException, UnexpectedIOException and ValueUnknownException now extend PbException, and the sibling session exceptions take PbOptional<PbException>. The parent RpcClientSessionException probably changes its constructor too. If so, this subclass has to change its cause type to match, or it will not compile.

Registration matters as much as compilation. If restore looks up factories in PbException's registry, a factory registered through UnexpectedException would never be found. The timeout exception would then quietly restore as something more generic. I would rather switch the whole tree in one go than keep UnexpectedException as a bridge, because two registries split the lookup. The startup comment still refers to UnexpectedException and probably wants updating. A test should call startup, store a timeout exception, restore it, and check that the class, message, cause and stack trace come back. After shutdown, the subclass should no longer be resolved.